On the reset-password screen, tapping "get verification code" again while the resend countdown is running requests another code. A tap during the countdown should do nothing until it ends, so users don't get duplicate codes and the first code stays valid.

In ResetPasswordActivity's click handling, the R.id.phoneNum_verification branch only proceeds when a clickable check passes. That check reads btnSubmit.isClickable(), which is the wrong button. The countdown probably marks btnGetCode as not clickable, so the guard never blocks a second request while it runs. Checking btnGetCode.isClickable() puts the guard on the button the user is actually tapping. The existing guard is the natural place for this, so I'd rather correct its target than add separate disabling logic. I still need to confirm that the countdown really toggles btnGetCode's clickability and restores it when the countdown finishes. Otherwise the new guard would either do nothing or lock the button for good.

In AccountsTest, I capture the first code from UserApi.code(PHONE) before tapping again during the countdown. Then I advance the main looper three seconds with Robolectric's idleFor, which needs a java.time.Duration import. The test asserts that the button text equals account_countdown formatted with 57, so the countdown is still running and wasn't restarted. Finally it submits the captured code. If a second code had replaced it, the reset probably wouldn't finish.